The behavior deploy task's tests only cover assembling a plug-in. Its deploy and undeploy actions are never run against a server, so nothing shows that they reach the server at the task's t3 address or that the application really appears there and then goes away. The example server these tests start cannot yet take deployment commands sent from another JVM. I want the example server to accept such commands and a test to prove, end to end, that deploy and undeploy change what that server lists. The WebLogic deploy task should be held to the same standard.

Today the behavior task test builds a small Ant project, runs the assemble target and reads the generated weblogic-ejb-jar.xml in the staging folder to check that it carries the bean's JNDI name. The class comment describes only assembly. The deploy and undeploy actions, which hand the EAR to a server through the server's deployment command, have no coverage. The reason is probably that the example server had nothing that could receive a deployment command from weblogic.Deployer running in its own JVM.

That server piece belongs in the example web modules. I plan to give them a context at Deployer.SERVICE_PATH with a servlet behind the same sign-in filter as the other modules. The servlet takes the command's arguments one per line, runs them against the server's deployment manager, and answers with what the command printed, or with status 500 if it fails. A request with no signed-in user gets 401. So the test has to use the realm's credentials, omsadmin and omsadmin1, or deploy will be refused before it does anything.

For the behavior test, I start the shared server with ServerStart.ensureStarted() and read its bound port from web.port(), so the test never assumes a fixed port. Into src I write creditcheck.ear, which is just a few bytes starting with PK, and I create an empty sdk folder because the task takes sdkdir. One build.xml holds two targets that share every attribute: the t3 URL, the credentials, component set to ServerStart.SERVER, and application creditcheck. Only the action differs. The task probably finds the EAR by the application name in srcdir, and I still need to confirm that lookup. I also need to check that the server's deployment handling accepts such a minimal archive.

I won't trust the task's own output to show success. The test asks the server directly through SessionHelper.getDeploymentManager over t3 and collects the module IDs. After deploy it checks the running modules for creditcheck. After undeploy it checks the available modules instead, so a module that was only stopped and not removed still fails the test. A small helper that takes a flag for running versus available keeps both checks in one place. Both queries pass manager.getTargets(), which covers every target the server knows.

The WebLogic deploy task test changes in the same spirit. Its deploy-and-undeploy test deploys a throwaway billing.ear to the started server. It checks the jvmRetCode and jvmOutput properties and the module lists in the same way. Its failure test no longer points at a fixed port 7001. It takes a free port from a ServerSocket and closes it, so nothing answers there, and expects the build to end with "Java returned: 1" and a message that no server answers at that address. Both tests share the started server, so each uses its own application name and undeploys what it deployed.

The new test should pin down that one build file drives both actions against the same address. Deploy has to leave creditcheck running on the server, and undeploy has to take it off the server's list entirely, both seen from an independent deployment-manager session. I'll also update the class comment to describe deploy and undeploy next to assemble.